The Weibo share response handler in CMYShareActivity picks its success, cancel or failure message by comparing the error code against the bare literals 0, 1 and 2. That is hard to read and quietly breaks if the SDK's codes differ. The mapping should follow the Weibo SDK's own named result codes.

Right now onResponse switches on response.errCode with the literal cases 0, 1 and 2. They map to share_errcode_success, share_errcode_cancel and share_errcode_deny, and anything else falls back to share_errcode_unknown. The numbers only assume what the Weibo SDK means by each code. A reader can't tell that 2 means failure, and if the SDK's values don't match, users get the wrong message. The SDK publishes these codes as ERR_OK, ERR_CANCEL and ERR_FAIL under WBConstants.ErrorCode, so I'll import that class and use those names in the cases. They probably compile as case labels, since the SDK most likely declares them as static final int constants, but that is worth confirming.

The default stays the same, so unknown codes still show the unknown-error string. I'm not adding constants of my own that mirror the literals, because that would just copy the SDK and could drift away from it. A test should feed BaseResponse objects carrying each of ERR_OK, ERR_CANCEL and ERR_FAIL, plus an unlisted code, and check which string resource is chosen for each.